Tracking a video download fails to build against the current tracking client: `trackVideoDownload` passes the mapped product to `event_videoDownload` as a `String`, but that event now expects a structured download object. Downloads need to keep being tracked with the product details they carry today.

Right now `trackVideoDownload` builds a `TrackingEventFacade` from `TrackingDimensions2.createEventFacade()` and maps the `Product_Info` with `ProductJsonMapper.toJson`. It stores the result in a `String` local named `productJson` and hands it to `event_videoDownload` along with the screen and the extra string. If the facade method and the mapper both work with `DownloadBean`, that `String` local is the mismatch. The smallest fix is to declare the local as `DownloadBean` and import it from the viu tracking client package. I keep the variable name so nothing else in the method moves.

The mapper's name still says JSON even though it probably returns a bean now. Renaming it would spread into other files, so I leave it. I still need to confirm that `ProductJsonMapper.toJson` really returns `DownloadBean`, and that no other caller still treats its result as a `String`. A test should check that `event_videoDownload` receives the bean built from the given `Product_Info`, with the screen and string passed through unchanged.